The bundle-building helper in androidx.viewpager.widget has an unclear class name (u2bb_2) and method names (ˈ, ˉ). Its call sites, such as the create-team success dialog arguments, are hard to read and search. It should get descriptive names, and every caller should keep building the same bundles.

Right now MideBexDetailTeamCallback builds the CreateTeamSuccessDialog arguments by calling u2bb_2.ˈ(myEntryNum, "activityTitle", title, "entryFee"). After that it adds memberLimitNum and isNeedReviewOnJoinTeam. The helper seems to take one value, a key, another value and a second key, and return a Bundle holding both entries, but the name does not say so. A second method, ˉ, takes the string entry first and then a boolean flag. I rename the class to BundleJsonHelpers, ˈ to bundleOfTwo and ˉ to bundleWithFlag. I keep the argument order and behaviour as they are, so nothing changes at runtime and no call needs its arguments reordered.

Every caller has to move with the rename. That includes the Java and Kotlin files that use the fully qualified name and the ones that import it, such as MideBexSelectCallback, RechargeActivityCallback, DialogNavigator and ContractPlanOrderFragment. Otherwise the build breaks. A small test should check that bundleOfTwo puts each value under the expected key, for example title under activityTitle and myEntryNum under entryFee. That guards against a swap in the unusual argument order.